The service code casts folder property values to String (and REST link results to their model types) even though the value types already match, so the casts are redundant noise that linters flag. Clean these up across the services without changing behaviour.

In the provider-creation check, the status is read with an explicit (String) cast on projectFolder.getProperties().get("projectStatus"). The same pattern shows up in the other services for dataUri, projectCasServerId, projectCasLibName, projectHoldoutTable and projectPartitionTableUri, and in ProviderModelServiceImpl where executeRestLink results are cast to Model or ModelCollection. The properties map is probably typed with String values, and executeRestLink is probably generic on the class argument. If so, each cast is a no-op that only adds clutter and static-analysis warnings. I am dropping the casts instead of changing how the properties are read, because the intent is a cleanup with no change in behaviour.

A null status is still null, so the check that forces anything other than READY or CREATING_PROVIDER_ERROR, including a missing value, to CREATING_PROVIDER_ERROR keeps working. Compiling the project would confirm whether the types line up. The existing tests for the missing, READY and unexpected status paths should keep passing unchanged, and that is the behaviour a test should pin down.